Some names in Drone mislead readers. The 16-entry table is documented as a "sector" per heading, but its values are drawRegion transforms. The constructor's last parameter is called depth, but it sets the drone's health. Both should say what they really hold, so the drawing code is easier to follow.

In Drone, SECTOR_OF_DIRECTION maps each of the 16 headings to a value. Its comment calls that value a sector. The values, 0, 0, 0, 7, 5, 5, 5, 1, 3, 3, 3, 4, 6, 6, 6, 2, are exactly the rows of the transform table Sprite2 uses to pick a drawRegion transform per frame. So in Drone they are probably transforms as well. The constructor's fourth argument is named depth, yet all it does is assign health. Both names point readers the wrong way. I fix the comment so it says drawRegion transform and rename the parameter to hitPoints. I keep the SECTOR_OF_DIRECTION identifier as it is for now, so its uses elsewhere in the class stay as they are. This is a naming change only: the constructor signature's types, the table's contents and the health assignment all stay the same.

The same cleanup goes on in Sprite2 and GameCanvas2. There, getHitScore becomes getTransform, the getFrameAt wrapper goes away, getCollisionSide becomes headingToPlayer, and inside becomes unseen. That keeps the vocabulary consistent across classes. Callers of the Drone constructor pass arguments by position, so they need no change. A test could check that a Drone built with a given hitPoints value starts with that value as its health. It could also check that the table still returns 0 for heading 0 and 2 for heading 15.